The Double JSON adapter uses unclear calls such as reader.w() and writer.G(...) and has no imports. It does not line up with the real Moshi reader, writer and adapter API. Make it work with Moshi so that doubles read and write as plain JSON numbers, like the other adapters.

Today DoubleJsonAdapter extends JsonAdapter with no imports. fromJson returns reader.w(), and toJson casts the value to Double and passes it to writer.G(...). Those method names are unclear, and they don't match Moshi's JsonReader and JsonWriter. The sibling adapters (IntegerJsonAdapter, NullSafeAdapter, a08, and the generated Kotlin adapters) are moving to the com.squareup.moshi types in the same effort. If this file stays behind, it won't compile against them.

I'll import JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Reading uses nextDouble() and writing uses writer.value(Double). Both Moshi methods can throw IOException, so both overrides need throws IOException. I'll keep the cast to Double and its ClassCastException comment. A null value goes to value(Double), and I still need to check how Moshi handles that. The method below toJson probably needs no change. A test should round-trip a fractional double, read an integral JSON number as a double, and fail on a non-Double value.